The course tab tests leave each main screen they open alive once the test ends. That screen's tabs remain subscribed to the app's event bus. A later test that signs in then makes those leftover tabs reload too, which adds stray requests and work against that test's server. Each test should clean up the screens it opened, so tests stay independent of each other.

At present openCourseTab builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. tearDown stops the server and nothing more, so the activity never goes through pause, stop and destroy. Its tab fragments probably unregister from the event bus only on destroy. So they stay registered and react to the sign-in event in every later test. The same pattern exists in the home and main activity tests, and they need the same fix.

I will keep each ActivityController that openCourseTab creates, and assign main from the newest one. A test may call openCourseTab more than once, so I keep a list rather than a single field. Otherwise earlier screens would still leak. In tearDown I pause, stop and destroy each opened screen before stopping the server, with a short comment on why. I prefer this to unregistering subscribers by hand, because it runs the app's real lifecycle. A useful check is that after tearDown, a sign-in in a later test no longer triggers reloads from these tabs.